The editor toolbar's helper classes reach the controller through confusingly named static accessors. Some names don't match what they do: getPresenterRef actually returns the undo button, and trackAction handles menu actions. The presenter is also fetched by several differently named getters with casts. I want these call sites renamed and unified so the code reads honestly and is easier to maintain, with no change in behaviour.

Right now EditorRefreshTask calls hideLayerMenu, updateEditButtonStatic, updateToolbar and refreshMenuForClipStatic, and gets the panel by casting getEditorPanelRef(controller).get(). Other listeners fetch the same presenter through getPresenterHolder, getPresenterWeakRef or getEditorPanelRef, and they call hideEditorPanel as a static that takes the controller. These names probably come from helper shims rather than intent. One is plainly wrong: ButtonEnableTask calls getPresenterRef to enable the undo button. I'll rename the helpers to match what they do: hideLayerPanel, updateEditButton, updateNewBadges, showEditMenu, showLayerMenu, onMenuAction and getUndoButton. Every caller will read the presenter from controller.presenterRefHolder, and hideEditorPanel becomes an instance method. I'm not adding another wrapper getter, because one direct field removes the casts and the duplicate accessors.

The null handling has to stay the same. The refresh task still updates the buttons when the activity or panel reference is cleared, and the listeners still skip their panel calls when the panel is null. Every caller across the listeners and tasks has to move in step. Tests should check that a refresh with a cleared presenter only updates the buttons, and that showEditMenu runs only when the edit button is selected.